The team vault history records the wrong amounts. Right-clicking a vault stack to take half is logged as taking the whole stack. Right-clicking to drop one item into the vault is logged as putting in everything on the cursor. A drag is logged as the full cursor, even when only part of it lands in the vault. Clicks that another plugin has already cancelled are still logged. The offhand swap key can also move items in and out of the vault without any record. The history should match what actually moved, so teams can trust it.

Right now `onInventoryClick` decides what to log from what is present, not from what happens. For a vault slot, it logs TAKE with the whole current item whenever the slot holds something. It logs PUT with the whole cursor whenever the cursor holds something. Neither check looks at the `InventoryAction`. A right-click pickup therefore records the full stack, a right-click place records the whole cursor, and a plain left-click that merges part of the cursor into a nearly full stack records more than fits. `onInventoryDrag` is coarser still. It stops at the first vault slot and logs `getOldCursor()` as is, whatever was spread across both inventories.

The fix is to branch on the action and build a fresh `ItemStack` of the right type and count, rather than logging the live stacks. On the take side, PICKUP_ALL, SWAP_WITH_CURSOR and MOVE_TO_OTHER_INVENTORY move the whole current stack. PICKUP_HALF takes the larger half, which is `(amount + 1) / 2`. On the put side, PLACE_ALL and SWAP_WITH_CURSOR move the whole cursor, PLACE_ONE moves one item, and PLACE_SOME moves only what fits, which is the current item's max stack size minus its amount. SWAP_WITH_CURSOR sits in both groups, so it logs one TAKE and one PUT, as the old code did for that case.

For drags, I keep the loop over raw slots below the vault size but stop breaking early. For each vault slot I subtract the amount already there (null counts as zero) from the amount in `getNewItems()` for that slot, and sum the differences. That gives the number placed into the vault only, logged as the old cursor's type. Reading the vault before the drag applies is correct at HIGH priority, since the inventory has not changed yet.

Two more gaps close alongside. Adding `ignoreCancelled = true` to both handlers means events cancelled earlier never produce history rows. The early return that cancels NUMBER_KEY also has to cover SWAP_OFFHAND, because that key moves items just as untracked. The same listener logic exists in a second copy that uses `logItemTransfer` and `isVaultTitle`, and it needs identical edits or the two will drift apart. I'm not changing the shift-click branch for the player's own inventory.

A test should drive real clicks and read the history table in id order. After the existing TAKE check, a left-click into top slot 0, a right-click on the same slot, and a right-click on slot 2 should produce exactly "PUT 5x EMERALD, TAKE 5x EMERALD, PUT 1x EMERALD". That pins both the half-pickup rounding and the single-item place. A drag case that spans both inventories would be worth adding once the harness supports drags.